The NetLog test that lists a page's resources and blocks a domain is unreliable. After the page returns an image resource, the test idles the main looper once and then expects the Images category to show one entry. That is not guaranteed, because it depends on the setting that turns on toolkit resource collection and on when the update lands. It also leaves a stray debug print. The test should wait for the update and only then check it.

In listsThePageResourcesAndBlocksADomain the test turns on adBlockOpenModel, starts a home page, fires a few requests, and checks the category rows. It then feeds an img entry into the ResourceScanner bridge through onResourceReturn. After a single ShadowLooper.idleMainLooper() it clicks row 1 and asserts "Images(1)". The image count probably arrives through a path that is not guaranteed to finish within one idle. It probably also depends on toolkitResourceModel being on, which the test never sets, so it relies on whatever state an earlier test leaves. The line that prints a "DEBUG" message writes the tools adapter count and the page stack to standard output.

I plan to set AppSettings.toolkitResourceModel to true next to the ad-block setting. I will replace the single idle with AdBlockManagerTest.await, polling until rows(categories).get(1) equals "Images(1)". Then I click the category and check the resource rows. Polling is better than a longer fixed idle because it ends as soon as the state is reached and does not assume how many looper turns are needed. The lambda needs categories, so I make that variable final. The separate Images(1) assertion becomes the wait condition, and the debug print goes away. What the test must still pin down is the exact all-categories string, the single image row with its src, alt and "300 x 200" size, and the domain-blocking step that follows.